The preference helpers in Utils use mismatched verbs. Writers are named putIntPref, setLongPref-style, setStringPref and saveBooleanPref, and the boolean reader is plain getBoolean. This makes the API hard to guess and easy to misuse. Every type should follow one get…Pref / set…Pref naming scheme, and all callers and tests should be updated to match.

The int, boolean and string helpers in Utils all go through the same shared preferences. The int reader is already getIntPref, and the string writer is already setStringPref. The odd ones out are putIntPref, getBoolean and saveBooleanPref. I'm renaming these to setIntPref, getBooleanPref and setBooleanPref, so that each type has a matching getter and setter. Nothing in their bodies changes: they still use prefs(context).edit().put… .apply(), and the boolean reader still parses storedValue so it tolerates values written as other types. I considered keeping the old names as deprecated forwarders. The callers all live in the project, so a clean rename avoids two names for the same thing.

Inside Utils, the server-info handling writes time_offset and sessionInterval through the int setter, so those calls move too. Outside Utils I have to update SplashActivity, MonitoringService, ActivityLastResult, ScriptRunnerService, TestActivity and UploadSpeedTest, plus the UtilsTest, SettingsAndAboutTest and HomeScreenTest assertions. Other callers probably exist, and the compiler will flag any I miss. The existing test that reads preferences back across types should keep passing once its calls are updated to the new names. That pins down that behaviour is the same.